Glyph outlines for CID-keyed fonts are still built by the old glyph path builder, using subroutines from the old font data. CFF reading has been reworked. CID-keyed glyphs should go through the same charstring parsing as Type 1 fonts, with correct local and global subroutines, so their outlines render correctly.

Right now `getTwoArrLists` creates a `GlyphPathBuilder` and passes it the char strings of `fonts.get(0)`. It passes null for the Type 1 subrs and private dict, true for what is probably the CFF/Type 2 mode flag, and the font's `getSubrs()` and `getGlobalSubrs()`. The outline method further down creates its own builder the same way. The CFF font data now comes from the reworked reading code. Its `CFFFontData` exposes `getLocalSubrs()` next to `getGlobalSubrs()`, so the old `getSubrs()` call has to become `getLocalSubrs()`. `Type1Font` is moving to `CffCharStringParser` as well, so I switch both builder sites here to that parser and keep the same `getTwoArrLists` argument order. That way one parser serves both font kinds, instead of keeping the old builder alive only for CID fonts.

Only the first font's data is used, as before. Whether CID fonts with several private dicts need per-glyph local subrs still needs a look. A test should render a CID-keyed glyph whose charstring calls both a local and a global subroutine. It should check the resulting commands, coordinates and return value, and confirm the outline method produces the same path.